The service category screen still reports analytics through the old tracking classes while the rest of the app is moving to the single analytics2.AnalyticsTracker. The screen should send its service-search event and its page-view event through that shared tracker, using its category and name values and static calls, so that it builds and reports consistently with the other screens.

Right now the fragment imports tracking.EventLogger and its EventParameter for the service-search event. It also calls the page-view tracker through an `instance` object. Other screens are being moved to analytics2.AnalyticsTracker, often by importing it under their old local name. I'll do the same here and import it as EventLogger, so the body keeps compiling with few edits and EventParameter comes from the new class. The shared tracker's trackEventWithParams takes the category first and the name second, as the login-failure call shows. So the search call has to pass EventCategory.SERVICE_SEARCH and then EventName.SERVICE_CATALOGUE. Those constants are probably filed that way in the new enums, and I still need to check that they exist there. The eventMap argument stays as it is.

The page-view call should use the static trackEvent(String, Map) on the shared tracker instead of going through `instance`. That overload skips null values. Here it only gets strings, with the slot id and name falling back to "" through `?:`. I also need to check that the unqualified AnalyticsTracker in this file resolves to analytics2 and not to the old app.analytics one. A test should check that the search event goes out under the expected category and name, and that the page view carries serviceId, serviceName and section_Name.